Toast calls in the book-courseware add and delete flows pass a bare `0` as the duration argument to `ToastUtils.makeToast`. The same pattern appears in the books, music player, institution-add and group-share screens. A reader cannot tell what `0` means without checking the framework. It also invites someone to "fix" it to a different number by mistake. These call sites should state their intent and keep showing short toasts exactly as they do today. No message text, ordering or listener behaviour should change.

In this class, the batch add of papers, the batch add of courseware options and the batch delete each end with a summary toast. When `failedParamters.size() == papers.size()`, the paper add shows the add-failed message and reports `false` to the listener. When there is a partial failure, it formats a range word into the part-fail message and also reports `false`. Otherwise it reports `true` and then shows the success toast. The option add follows the same shape, behind `success` and with the courseware range. The delete shows delete-fail or delete-part-fail without calling the listener, and calls `onFinish(true)` only on full success. Every one of these `ToastUtils.makeToast` calls passes the literal `0` as its last argument.

That literal is the problem. The number means "short duration", but nothing at the call site says so. The same anonymous `0` is repeated across many classes. Android defines `Toast.LENGTH_SHORT` with the value `0`, so naming the constant documents intent without changing anything at runtime. I still want to confirm that `ToastUtils.makeToast` forwards its third parameter as a toast duration and does not reinterpret it. If it treats the value some other way, the constant would be misleading.

I considered a few alternatives. One is a `makeShortToast` helper in `ToastUtils`. Another is dropping the argument behind an overload. Both change a shared utility and every caller's signature, and they hide the duration rather than naming it. Another option is a local constant in each class, but that would just duplicate what the framework already names. Using `Toast.LENGTH_SHORT` directly is the smallest change that reads clearly. It also matches how plain `Toast.makeText` calls are usually written.

Mechanically, this class needs `android.widget.Toast` imported. I have to check whether it is already there and add it if not. The other call sites, in `BooksActivity`, `MusicPlayerSubview`, `AddToInst` and `SelectGroupShareContent`, each need the import and the same substitution. The rest of the project should be searched for other `makeToast(..., 0)` calls, so the convention ends up consistent rather than half-applied. I should not touch any `1` arguments, if there are any. Those mean long duration and deserve `LENGTH_LONG` as a deliberate, separate decision.

The edge cases here are about keeping things untouched. The message strings, the `String.format` with the range word, and the branch conditions must stay exactly as they are. So must the order of listener callback and toast, which in the success branches calls `onFinish(true)` before showing the toast. The delete flow's failure branches have no listener call, and the value substitution must leave that flow's behaviour exactly as it is. The comments above the paper-add block describe the failed-count outcomes, and they remain accurate.

For tests, the useful assertion is that these flows still request a short toast. With a shadowed or mocked `ToastUtils`, a test can drive each outcome: all failed, partially failed and all succeeded, for both add paths and the delete path. It then checks the message text and that the duration equals `Toast.LENGTH_SHORT`. It should also check that the listener receives `false` or `true` in the same cases as before, and is not called on delete failures. That pins down both the intent and the unchanged behaviour.